The fragments reach the signed-in user and their launch arguments through accessor names that no longer match the base application and fragment classes after a rename. MorningPulseFragment, like the other fragments, needs to use the renamed accessors so it compiles and keeps its current behaviour.

MorningPulseFragment asks the application for the user id through app.getUserId() in two places. One is the first request 216, which sends an empty month string. The other is the arrow-click path, which sends a zero-padded yyyy-MM month. refreshTitle also reads "morningPulse" through getFragmentArgs(), with a default of 0, which showPulse displays as "--". The accessors are being renamed across the project: the current user's id becomes getCurrentUserId() on BaseApplication, and fragment arguments become getArgs() on BaseFragment. Other fragments move the same way, for example DynamicDetailFragment, SleepFragment and AddDynamicFragment. So this file has to follow or it stops compiling.

I am only renaming, not keeping the old names as aliases, so that every caller moves together. The parameter order, the month formatting and the 0 default stay exactly as they are. The remaining callers still need a look, since leftover old names will break the build. Tests should check that request 216 still receives the user id and then the month string, and that a missing argument still shows "--".